Comparing or hashing section properties throws a NullPointerException when no CSS class is set. Sections without a CSS class are valid, so equality checks and use in hash-based collections should work for them. Two sections that both lack a CSS class should compare equal on that field and hash consistently.

In SectionProperties, equals calls this.getCssClass().equals(props.getCssClass()) directly, and hashCode adds getCssClass().hashCode(). If the CSS class is null on the receiving object, both methods throw a NullPointerException. The neighbouring back-colour field already guards against null: equals checks whether both values are null, and hashCode uses 0 for a null value. The CSS class should follow the same pattern. That keeps the two methods consistent with each other and matches the style of the file.

I prefer this over defaulting the CSS class to an empty string in the getter or setter. That would change what callers observe, and it would blur the difference between an unset class and an empty one. Edge cases: if this has null and props has a value, the result is false; if this has a value and props has null, String.equals returns false, which is correct. A test should compare two properties objects that both have a null CSS class and assert they are equal with equal hash codes. It should also assert that null versus a non-null class is unequal in both directions. I should probably check whether other nullable string fields in equals have the same gap.